Two failure paths in the bundle code need reliable behaviour. A pack whose index file is damaged should list no files instead of failing unpredictably. Copying an asset folder should report failure when one target file cannot be written. Callers depend on both outcomes.

The bundle tests cover the happy paths. They check that a missing pack raises FileNotFoundException and that copyAssetFolder copies every file under "iconify" byte for byte. Nothing checks what FilePack.getFilesList gives when the ".pdb" index exists but holds garbage. Nothing checks what copyAssetFolder returns when a single file write fails partway through. I still need to look at how both methods handle errors today. They probably let an exception escape, or they swallow it and still report success. I want one defined answer for each: a null files list for an unreadable index, and false from the copy.

For the tests, I write a "bad.pdb" containing "damaged" next to an empty "bad.pack", then assert that new FilePack("", "bad").getFilesList() is null. To block a write, I create a directory named after the first entry of assets.list("iconify") inside a fresh "blocked" folder. Calling copyAssetFolder with true as the last argument must then return false, not throw or claim success.